The snackbar message manager calls several members whose names are unclear: single letters on the snackbar and the fragment manager, plus a property-style read of the activity from the context provider. It is hard to tell what these calls do, and they probably do not line up with the APIs the project builds against. The manager should use readable, recognised calls and keep behaving exactly as it does now.

Today showSnackbar reads contextProvider.activity and returns early when it is null, which means the callers still run haptic feedback. It builds a Snackbar on the content view and casts the result of snackbar.G() to Snackbar.SnackbarLayout. It inserts the custom view at index 0 and then calls snackbar.W(). createFeedbackBehavior hands HapticFeedbackBehavior the result of supportFragmentManager.z0() on the activity, when that activity is a FragmentActivity. From how each call is used, G() must give back the snackbar's view, W() must show it, and z0() must give the primary navigation fragment. So I am switching to snackbar.view, snackbar.show() and primaryNavigationFragment. For the activity I am calling contextProvider.getActivity(), which probably matches how the provider exposes it. Other files are getting the same kind of cleanup, for example topFragment and getChildViews.

I am deliberately leaving the behaviour alone. A missing activity still shows nothing. A failed cast still leaves an empty snackbar. A non-FragmentActivity still passes null to the feedback behaviour. A test should check three things: the custom view ends up at index 0 of the snackbar layout and the snackbar is shown; nothing appears when there is no activity; and createFeedbackBehavior receives the primary navigation fragment, or null in those cases.